A game's Framegen settings page shows the global frame-generation mode, Off, even when the game's own profile stores a different mode. It should show the mode stored for that game, falling back to the global mode, so the page matches what a launch of that game actually uses.

Right now loadRuntimeProfile calls loadOrCreateProfile for request.system, so the game's profile gets created if it is missing. It then ignores that profile and reads frameGenerationMode from readProfile(GlobalKey.INSTANCE). A game whose profile holds ZEROFG_2X is therefore displayed with the global value. The fix is to read the request's own scope first and fall back to the global profile only when the scope's frameGenerationMode is null. The existing comment says null means no mode is stored, and per the task a launch resolves the mode the same way.

I'm keeping the !! on both reads. loadOrCreateProfile runs just before for request.system, so that read should succeed. I'm assuming the global profile always exists, and that still needs a check. When the request is itself global, both reads hit the same profile, which is harmless. A test should write a game profile with ZEROFG_2X, add the game, open its Framegen page, and expect "Frame generation · ZeroFG 2x".